The mobile config mapping code and its analytics helpers take their Config, Flag, FlagDetails, FlagReason and LicenseDetails types from the shared experiments-client infrastructure package, and MobileConfigProvider and AnalyticSubject come from infrastructure packages too. The wanted outcome is that this mobile config feature gets these types from its own code, so the feature no longer depends on those infrastructure packages.

Right now this mapper turns RestConfig, RestFlagDetails and RestLicenseDetails into Config, Flag, FlagDetails, FlagReason and LicenseDetails imported from com.atlassian.jira.infrastructure.experimentsclient.config. The same package is used by the remote data source, the local flag model that stores FlagReason, and the analytics helpers. The goal is to drop that dependency by giving these domain types a home under jiraplatform.mobile.config.data. MobileConfigProvider goes under jiraplatform.mobile.config, and AnalyticSubject moves into the mobilekit analytics package. I'm not wrapping or aliasing the old types, because a second copy would leave two sources of truth.

In this file only the imports change. The mapping logic stays as it is, including the case-sensitive flagType check, where "boolean" and "string" count as unsupported. For that to hold, the relocated types need the same constructors and fields, which I still need to confirm. Every other importer of the old package also has to be moved, or the build breaks. The existing mapper tests should keep passing with the new imports, pinning down the same Flag output and the same rejection of unsupported flag types.